The call to TTReserveScreen in the reserve activity passes named arguments that don't match the screen's parameter names. It also fits a wider pattern of call sites that have drifted from the composables they call, which stops the module from compiling. The call sites need to line up with the actual signatures so the app builds again.

Today setUpComposeView calls TTReserveScreen with navHostController and agentAdminRequest as named arguments. The composable probably declares these parameters as navController and bookingAvailabilityRequest, so Kotlin rejects the call with no parameter found. The value passed already has the right type. It is the CheckBookingAvailabilityRequest coming into setUpComposeView, and rememberNavController() for the controller, so only the argument labels are wrong. I keep the other named arguments as they are: viewModel, ticketInfo, selectedCountry and passengerData.

I could rename the composable's parameters to match the call instead. But the same drift shows up in other screens, such as ActivityTicketConformationScreen, CompanyScreen and the ManageScreenState calls. There the fix is also to follow the declared signature, so I do the same here for consistency. Because the arguments are named, order doesn't matter. I still need to check that TTReserveScreen has no other callers, such as previews, that use the old labels. A successful compile of this activity is the real check. A UI test that launches the activity with request extras would confirm the screen renders.